In the profile screen's settings dialog setup, the local variable for the dialog title colour is named `colors`. That plural name suggests a collection, which misleads anyone reading or maintaining the code. It should be renamed to describe what it holds, a single title colour, with no change in behaviour.

Right now the settings dialog parses `game.dialogTitleColor` with `Color.valueOf` into a local called `colors`. It then forces its alpha to 1f and passes it to `setColor` on the title label. The logic is fine. The trouble is only the name: `colors` reads like an array or list, yet it is one `Color` used only for the title label. I'm renaming it `titleColor`, which says both what it is and where it goes, and keeps it apart from any other colour locals in the dialog code. I'm not restructuring anything else.

The variable is local to this block, so only its three uses need updating: the parse, the alpha override and the `setColor` call. Nothing outside changes. There are no edge cases, because the parsed value, the forced full opacity and the target label all stay the same. A test isn't really warranted. If anything, a check that the title label still ends up with the configured colour at full alpha would confirm the rename kept the behaviour.